The main-screen action handler still points at the old location of the shared Bluetooth service flags and at Main and DrawerLayout method names that the rest of the app no longer uses. It should use the same references as the settings switch and status receiver so the project builds and behaves consistently.

This runnable picks an action on Main by code. Case 3 acts only when bluetoothPoint is not VISIBLE. It calls Main.toggleBluetoothService, sets touchHandled, and then reads ServiceFlags.scanService, starting no scan when that is null. The drawer case asks DrawerLayout for the drawer at gravity 8388611 (Gravity.START) and throws IllegalArgumentException when none is found. The settings switch and BleStatusReceiver now import ServiceFlags from app.ble. On switch-off and in the receiver, they stop Bluetooth through Main.stopBluetoothService. This file still imports services.ServiceFlags and uses the older names, so it no longer lines up with them.

I am not adding a separate compatibility alias. I point the import at app.ble, call the drawer lookup the DrawerLayout class exposes (its name, e, is unclear), and have case 3 call stopBluetoothService. That way every place that shuts the service down goes through one entry point. The visibility check, the null-drawer exception and the null scanService guard stay as they are. Any other callers of the old names probably still need a look. A test should show three things. Case 3 stops the service and sets touchHandled only while the point is hidden. It starts no scan without a scan service. The drawer case still throws when no start drawer exists.